ProofNumberWatcher decides whether the button is enabled and which background it shows by calling kotlin.text.t.y2, a name that says nothing about what it does. The check should call the Kotlin standard-library trim function by its real name, with unchanged behaviour: exactly 12 trimmed characters enables the button.

In onTextChanged, the watcher reads editText.getText() rather than s. It passes the text through kotlin.text.t.y2 and compares the resulting length to 12, once for setEnabled and once to choose rounded_log or rounded_log_grey. The y2 name is unclear. From how it is used, with length taken after it is applied and a trimmed-input comment beside it, it is probably trim. Sibling watchers such as InputLengthButtonWatcher and ButtonTextWatcher, and other bindings, move the same way to kotlin.text.StringsKt, so I'll do the same here for consistency. I'll use the fully qualified StringsKt.trim in both places and leave the duplicated check as it is, keeping the change narrow.

Nothing else in this file needs to change, and I'll leave the comments as they are. A test should pin down that 12 characters plus surrounding whitespace still enables the button with rounded_log. Lengths of 11 or 13 should disable it with rounded_log_grey.